The welcome screen's module download path can stall or crash. When no package needs downloading, nothing ever opens the guide, so the user is stuck on the welcome screen. An error report assumes a progress dialog exists and crashes when none was shown. If the account data cannot be read, the request goes out anyway with no body. If the response fails to parse, the download still starts from stale data. A package-list query also leaves its cursor open. Every path should end on the guide screen or in a visible error dialog, never a hang or a crash.

Right now `showErr` calls `dlg.dismiss()` without checking. Its own comment admits this throws if `dlg` was never assigned. Nothing on the welcome screen seems to show that dialog, because the request runs without one. So any error reaching `showErr` crashes instead of showing the "失败" alert. I'll dismiss only when `dlg` is non-null. I won't make sure a dialog is always created, since the screen doesn't want one.

`startDownOtaFuncZip` sets `dowloadSize` to the download list size and resets `dowloadFinished` before starting downloads. The guide is opened from the per-download callback. As the existing comment says, an empty list starts nothing and no callback ever fires, so the activity just sits there. When `dowloadSize==0` I'll start `GuideActivity` and finish right there, the same way the callback does. The loop after it does nothing for an empty list, so no early return is needed. In the same method the `c4` cursor used to build the module list is never closed, so I'll close it after the loop.

When building the post data, an exception while assembling the JSON is only printed, and the request goes ahead without "jsonparm". I'll report it through `showErr` and return. In the AsyncTask, `doInBackground` is declared to return `Void` while the task's result type is `Object`. A `JSONException` there is swallowed, and `onPostExecute` goes on to `startDownOtaFuncZip` against whatever the database already holds. I'll make it return `Object`, hand back the exception, and have `onPostExecute` show its message instead of downloading. Returning the exception keeps the error on the main thread, where the dialog has to be shown.

A test should call `startDownOtaFuncZip` with no pending packages and expect `GuideActivity` to be started and the welcome activity to be finishing. Nothing calls the download step today, so the test has to reach it by reflection. It should also call `showErr` with no dialog assigned and check that an alert appears rather than an exception.